The editor action type, currently called AdjustAction, covers far more than adjustments: hair, makeup, makeup targets and other tools. The name misleads readers. It should be renamed consistently everywhere it is referenced, so every call site reads correctly and the build stays green.

In this loader, after a 150 ms delay, HairPanelLoader commits the hair panel as a child fragment of PowderRoomFragment. It uses AdjustAction.ACTION_HAIR.desc as the fragment tag. The enum is also used to pick which editor mode is active: makeup, makeup target, hair, hair style, hair color or other tools. So "Adjust" describes only part of what it means. I'm renaming the type to EditorAction in app.fusion.task. I'm not adding an alias or keeping both names, because a half-migrated codebase would keep the confusion going. The entry names and the desc values stay as they are. That matters here because desc is the fragment tag, and changing it would break lookups of the existing hair panel.

Every importer has to change with it. That includes the face-info updater and the many seek-adjust lambda classes. One of them oddly imports AdjustAction from app.fusion.config rather than app.fusion.task, so it should be pointed at the renamed type too. A compile of the whole project is the main check. A small test could confirm that ACTION_HAIR.desc is unchanged, so the tag stays stable.